In the full-screen image viewer, tapping the retry button after an image fails to load often does nothing. The error clears, but the image is not requested again, so it stays blank or fails at once. This is most likely when the image was already on its primary URL. Retry should always start a fresh load attempt, so a flaky network doesn't leave the user stuck.

Each page in FullScreenImagePage keeps its state in remembered values: currentUrl, hasTriedFallback and hasFailed. When a load errors, the handler probably calls applyFullScreenImageFallback to switch to a fallback, and otherwise marks the page failed. The retry button resets hasFailed and hasTriedFallback and sets currentUrl back to item.primaryUrl. If currentUrl already holds primaryUrl, for example when there is no fallback to switch to, that assignment changes nothing. The model passed to AsyncImage is then the same, and it has no reason to start a new request. Retry only hides the error and never really retries.

I want a retry to always produce a new load. I add a retryCount that the button increments, and I wrap the AsyncImage in key(retryCount.intValue) so each retry throws away the old composition and builds a new request. I prefer this to changing the URL with a cache-busting parameter, which would alter cache keys and the address that gets requested. The zoom and offset state lives outside the keyed block, so it should survive a retry. A test should check that tapping retry after a failure on the primary URL starts a second request, and that a second failure shows the retry button again.